The rendering driver interface and its rasterizers use method names that do not say what the methods do. `bindMaterial`, `unbindMaterial` and `applyState` draw textured triangles. `drawFlat` and `drawSpan` take a lightmap. `drawEdge` and `clipEdge` apply distance fog, and `clipTriangle` is really a draw call. Several parameters are also mislabelled; the lightmap argument, for example, is named `depth` or `depthMap`. Anyone reading the dispatch code in `Triangle`, or writing a new driver or test stub, has to dig into the implementations to work out which routine does what. The names should describe the kind of triangle each method draws, and behaviour should not change.

Today the `RenderDriver` interface declares one abstract method per triangle style, and `Triangle` picks one from its type and flags. Type 3 calls `clipTriangle`. Types 5 and 9 call `applyState` when flag bit 1 is set, `unbindMaterial` when bit 4 is set, and `bindMaterial` otherwise. Type 7 calls `setupLighting`, type 8 calls `drawFlat` with the texture and the lightmap, and type 12 calls `drawSpan` with texture, lightmap and shader. In this rasterizer, `bindMaterial` sorts the vertices, splits at the middle vertex and walks both halves. `applyState` routes paletted textures to `drawLitTextured`. `drawEdge` skips fog for triangles that lie wholly nearer than `fogNear`, and `clipEdge` does the same but falls back to `drawTexturedMasked`. None of these names fit what the method does. That is the whole problem: the code works, but it misleads.

I want each name to describe the drawing mode. The flag-1 branch becomes `drawPerspective` and the default branch becomes `drawAffine`. The flag-4 branch becomes `drawAdditive`; I take that from its position in the dispatch, so I should check the inner loop to confirm it really blends additively. `setupLighting` becomes `drawShaded`. The two fog routines become `drawFogged` and `drawFogBlended`, the second because its near-plane fallback is the masked path. `clipTriangle` becomes `drawBlended`. Both lightmap routines become `drawLightmapped`: one takes three arguments and the other takes four, the extra one being a shader. I am fine with that overload because the arity differs and the argument types are plain `Bitmap` and `Shader`, so calls cannot be ambiguous. I also rename the misleading parameters to `texture`, `lightmap` and `shader`.

I considered two alternatives. The switch in `Triangle` hints at collapsing everything into a single draw method that takes a mode. That would change how every driver is structured and mix a rename with a redesign. Keeping the old names as deprecated forwarders would double the size of the interface for no real gain, since every implementor must change anyway. A straight rename keeps the behaviour identical and lets the compiler find every site.

Because the interface methods are abstract, every implementor has to move with it. That means this rasterizer, `notionSoftRasterizer` (whose body also uses `material`/`material2`, which need renaming), and the recording stub in `EngineRulesTest`. Every call site in `Triangle` changes too. Anything that might look these methods up by string, such as reflection or configuration, would not be caught by the compiler; that still needs a look. The empty stubs here, `drawTextured`, `drawShaded`, both `drawLightmapped` overloads, `drawTriangle` and `drawBlended`, stay empty.

For tests, compiling the stub already proves the interface matches. Beyond that, a recording driver should pin down the dispatch. For type 5 and type 9 triangles, flag bit 1 should reach `drawPerspective`, bit 4 should reach `drawAdditive`, and otherwise `drawAffine`. Type 8 should reach the three-argument `drawLightmapped`, type 12 the four-argument one, and type 3 `drawBlended`. That way a later rename cannot silently swap two routes.